When two push notifications are in the tray at once, tapping the older one opens the screen for the newer one. For example, with a challenge notification and then a league-insight notification showing, tapping the challenge opens the league insight, and the wrong delivery id gets reported. Each notification should open the screen for its own message, with its own type, params and delivery id, however many notifications arrive after it. Users who tap an earlier notification currently land on the wrong content, and delivery tracking credits the wrong message.

In `onMessageReceived`, the service builds a `PendingIntent` through `PendingIntent.getActivity`. Every branch of the switch on `notificationType` passes request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. So does the plain fallback intent from `MainActivity.newIntent`. The intents from `MainActivity.newNotificationIntent` all target MainActivity and differ only in their extras: type, the params object, `deliveryId` and `deliveryToken`. Extras do not count when the system matches pending intents. Every notification therefore resolves to the same `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest message's. An older tray entry ends up carrying the newest message's extras. The existing comment already describes this sharing.

My fix is to pass `notificationId` as the request code everywhere I now pass 0. That is the id the notification itself is posted with, so each tray entry gets its own `PendingIntent`. I could use `FLAG_CANCEL_CURRENT`, but that would cancel the earlier intent and leave older notifications doing nothing when tapped. I could give each intent a unique data URI or action, but that means changing `MainActivity.newNotificationIntent` and how MainActivity reads its intent, which is more work for the same result. Tying the request code to the notification id fits better, because the pending intent's lifetime then matches the notification's. If a new message reuses an id, it replaces the notification on screen, and `FLAG_UPDATE_CURRENT` refreshing that one intent is exactly what I want. I also change the fallback intent so all branches behave the same way, and I rewrite the comment to describe the new behaviour.

Edge cases depend on how `notificationId` is generated, and I still need to look at that. If two unrelated messages can get the same id, they will still collide. That collision would also replace the notification itself, though, so the tray and the tap target stay consistent. The broadcast sent through `LocalBroadcastManager` in one branch is unaffected. The ON_30_DAYS_REACTIVATION branch passes null params and only needs the request code changed. No other file should need to change for the behaviour. The test helper that builds a challenge push is worth generalising so a second, different push can be built easily.

The test should deliver two different pushes to one service instance: a challenge (`on_user_has_been_challenged`, delivery-1) and a league insight (`on_league_insight_has_been_posted`, delivery-2). It should then read every posted notification's `contentIntent` and check that each title pairs with its own `push_notification_type` and `cio_delivery_id`. Sorting the results keeps the assertion independent of the order the notifications are posted in. Under the current code, both entries would report the league insight.